Several activities name their RxJava subscription handles `subscribe`, which reads like the method it comes from and obscures what the variable holds. In FansAttentActivity, both the cancel-follow call and the paged follower load use this name. The handles should get names that say they are disposables, matching the cleanup happening in the other activities, and nothing should change in behaviour.

In FansAttentActivity, the cancel-follow request and `loadData` each build an RxJava chain. Each chain subscribes on `Schedulers.io()` and observes on the main thread. The returned `Disposable` is stored in a local called `subscribe` and handed to `disposables.add`. The name shadows nothing that breaks, but it reads like a verb and hides that this is the handle later released with the collection. Other activities I'm touching (HotClassActivity, EditInputActivity, MediaAssetPushActivity, MediaAssetMechanismActivity) use the same pattern, plus vague names like `i`, `l` and `toString`. I'm renaming them all so the code reads consistently.

Here I'll rename the local to `disposable` in both methods. I'll keep the inline chain and the `disposables.add` call rather than restructure into a helper, because the goal is readability with zero behavioural risk. The local is used only within each method, so the rename is contained to those uses. Nothing functional moves. The row removal still happens only on a 200 response, and the refresh and load-more finishing stays in its callbacks. A compile plus an existing smoke run should be enough. No new test is needed beyond confirming both requests still register their disposable.